Several classes hard-code the same string and number values, and each copy has to match its partner exactly: intent action names and the notification extra key in the task handler, Firebase node names, the owner-profile preference key, the Facebook graph prefix and the location permission request code. A typo in one copy breaks things silently. These values should each be defined once and shared by every class that uses them.

Right now executeTask starts with a literal "ACTION_START_LISTENING" as its default action. It reads the notification with the literal key "FRIEND_NOTIFICATION_PUTEXTRA_KEYNAME" and compares the action against "configrm friend request" and "dismiss notification". A comment warns that these must match the notification buttons character for character, which shows how fragile this is. The unusual "configrm" spelling is exactly the kind of thing a second copy would get wrong. I'll move these values into the shared constants class in com.solnonex.commons and reference them here. I'll do the same in MetadataManager, FirebaseApi, FacebookDownloaderApi and MainActivity, whose request code 1 has a similar keep-in-sync comment. I prefer one place to define them over copying the literals into each class more carefully.

Each constant's value has to equal the old literal exactly, "configrm" spelling included, unless every sender is changed at the same time. Otherwise a confirm tap falls through to the listener branch, and stored preferences or Firebase paths stop resolving. The code that builds the notification buttons and puts the extra probably needs switching to the same constants, so I still need to check it. A null action still reaches the else branch. A test should check that the confirm and dismiss actions each go to their handler, and that the extra key round-trips.